The floating-header pull-to-refresh scroll view overrides superclass hooks that have single-letter names: K, L, M, N, O, P and i. Its header comment and Javadoc refer to them by those letters too. Nobody can tell from the code which hook handles save, restore, reset or refreshing without looking into the base class. The list, grid and recycler variants have the same problem. These hooks and the accessors around them should have names that say what they do, and the comments should describe the hooks by role. Behaviour must stay the same.

Right now this ScrollView wrapper overrides K and L to restore and save instance state. Each one calls super and then passes the same Bundle to headerHelper, with no null check. M, N, O and P stand for the pull-to-refresh, refreshing, release-to-refresh and reset hooks. Each calls super and then the matching FloatingHeaderHelper method, but only when headerHelper is not null. i builds the inner InternalScrollViewSDK9. None of this can be read from the names. The class comment has to list "K through P" just to explain the pattern, and that is the real problem.

Renaming only in this file is not possible. These are @Override methods, so the names have to match the pull-to-refresh base classes. I plan to rename the base hooks to onPtrRestoreInstanceState, onPtrSaveInstanceState, onPullToRefresh, onRefreshing, onReleaseToRefresh, onReset and createRefreshableView. I will also rename the accessors the sibling wrappers use, v() to getRefreshableView() and s() to getMode(), plus F and G to isReadyForPullEnd and isReadyForPullStart. All of this happens in the same change across the list, grid and recycler wrappers. One option is to keep the letters and explain them in comments, but that is what the comments already try to do, and it doesn't help. Another is to add descriptive methods that delegate to the letter names, but that leaves two names per hook and the unclear ones still live in the base class. A straight rename is simpler.

Every override here carries @Override, so any name I miss in the base or a sibling shows up as a compile error rather than silent drift. That protects these wrappers. Subclasses elsewhere in the project that override the old names without @Override would simply stop being called, so I need to search for them. The method bodies, the order of super-then-helper calls, and the null guards stay exactly as they are. This is a rename, and the comments get rewritten to talk about "the state-hook overrides" and "the four pull-state hooks" rather than letters.

A test should check that each renamed base hook still fires at the right state change and reaches the helper, and that super runs before the helper. It should also save state to a Bundle and restore it to confirm the helper's entries still come back. For this view, it should check that createRefreshableView still returns the InternalScrollViewSDK9 subclass, so the scroll and overscroll reporting keeps working.